When a graph configuration already holds a link between two tables, a user can open it again in the editor, put a conditional filter on a step of that link's path, and save. Nothing currently checks that this second save succeeds or that the filter is still there when the configuration is loaded again. A save that fails, or that quietly drops the filter, would lose the user's change without any sign. We want a guarantee that editing and re-saving the path of an existing link keeps the new filter, so this edit-and-save flow stays reliable.

The test class already drives the configuration editor directly. It gets a `GraphDataConfigController` through `DmdvHost.resource` with a session whose selected-record attribute is set, loads a configuration with `getGraphDataConfiguration(key).getData()`, and saves it with `saveGraphConfiguration`. The `configuration(...)` helper creates a stored configuration for a table such as `/root/Order`. Other tests go through the browser client, but here I need to edit a bean between a load and a save, so calling the controller directly is simpler and makes the steps clearer than building HTTP requests by hand.

The case I want to cover has two saves. The first creates the link. I add a Customer table configuration with a default `TableStyleDisplayBean`, plus a link from Order to Customer with relationship type "line" and no path given. Then I reload and take the first `LinkPathDisplayBean` of the stored link. That only works if the server builds the path when the link is saved, which it probably does for a plain Order-to-Customer relationship. If it does not, `get(0)` fails at once, and that is useful to know too. I set `./name = 'Ann'` as the step's conditional filter and save the reloaded configuration again. Saving something that came back from storage is the point: it carries whatever identifiers or derived fields the server filled in, and those are where an update could clash with what is already stored.

The test should check two things. First, the second save must report success, and I pass `saved.getMessage()` to `assertTrue` so that a failure shows the server's own explanation. Second, a fresh load must return the exact filter string on the first step of the first link. Checking only the response of the save would not prove the filter was stored. I use its own shop, "linkPathShop", and its own configuration name, so stored data from other tests cannot affect it.

The only other edit in this file is importing `LinkPathDisplayBean` next to the other config beans. If the test shows that the filter is rejected or lost, the save path for existing links will need a closer look, but that belongs to a separate change.